PointerDragHandler types its four callback holders (onStart, onMove, onEnd, onCancel) with the project's own ObservableState wrapper rather than the Compose runtime State type. This leaves it inconsistent with the rest of the codebase, which is moving to the real Compose state types. It should accept and store standard Compose State values so callers can pass them directly.

Right now PointerDragHandler keeps its four callback holders as ObservableState fields and takes them that way in its constructor. Nearby classes such as ImageAnalysisAnalyzer, ExpiryUpdater and CacheCleanupAction are being retyped to androidx.compose.runtime.State. DialogWindowComposeView now builds its state with SnapshotStateKt.mutableStateOf. So this handler is left holding a type the callers no longer produce. I'll import State and retype onStart, onMove, onEnd and onCancel, along with the matching constructor parameters. The field names, the parameter order and the boolean, View and clipToBounds members stay as they are.

The handler body probably reads these through getValue, and State provides that, so it should compile unchanged. I still need to check that nothing in the body calls a method that only ObservableState has. I also need to look at every place that constructs PointerDragHandler. A test should build the handler with mutableStateOf-backed lambdas and check that a drag still calls start, move and end in that order, and calls cancel when the drag is cancelled.